The touch-listener callbacks on the sound toggle use misleading parameter names. The sprite is called "mine" or "se", and the move callback's third argument is called "event" although it is a finger index. Rename them so the callbacks read clearly and match the rest of the codebase.

In the voice button's anonymous OnMKSpriteTouchListener, onMoveSprite takes (se, tag, event, e), and the click callbacks take (mine, tag, e). On click-down the handler calls AppSettings.getInstance().toggleSound() and then sets voice_on or voice_off on "mine" according to getSoundEnabled(). The names say nothing about meaning. Calling an int "event" next to a MotionEvent "e" invites confusion. Other listeners across the project use yet other names for the same slot: count, state, action.

I am settling on sprite, tag and fingerIndex everywhere, and renaming the same slots in the other layers and step classes too. This is purely a rename. The toggle-then-set-texture order and the click-down trigger stay as they are. The body's references move from "mine" to "sprite". Behaviour is unchanged, so a test only needs to confirm that tapping still flips the sound setting and swaps the texture.